When the coroutine calling `runWithTracking` is cancelled during its wait, the signal it registered stays in `activeTasks` for good. Over time the list fills with stale entries and no longer reflects only the waits still in progress. It should be cleaned up on every exit path, cancellation included.

Right now `runWithTracking` adds a fresh `TextValue` signal to `activeTasks` and suspends in `CoroutineRunner2.withTimeoutOrNull` with a `SignalAwaitTask`. It maps a non-null result to success and then removes the signal. The comment says removal covers both the timeout and completed paths, and that holds because `withTimeoutOrNull` turns its own timeout into null. But if the caller's coroutine is cancelled from outside, the suspend point throws `CancellationException`, and the removal line never runs. Any other exception thrown from the wait skips it too. So the signal leaks into `activeTasks`, and whatever reads that list, probably `close()`, sees waits that are already gone.

The fix is to wrap the wait in try/finally and do the removal in the finally block. That gives one cleanup site that runs on normal return, on a null timeout and on an exception. Catching `CancellationException` explicitly would be the wrong move, because it has to propagate. The return value stays as it is. A test should cancel a caller mid-wait and check that `activeTasks` is empty afterwards. It should also confirm that the timeout and completed paths still leave the list empty and return false and true respectively.